The touch listener that pans the crop image no longer compiles against the crop view. It still reads and writes the view's old state field and calls the old translation-fixing method, but the view now exposes its touch mode and bounds correction under different names. The listener should use the view's current members so the crop screen builds and dragging and flinging work as before.

MatrixTouchListener forwards each event to the view's gesture detector. When the view is idle, dragging or flinging, it tracks the finger. On ACTION_DOWN it stops any running fling and enters DRAG. On ACTION_MOVE in DRAG it translates the matrix by the delta since the previous event, then corrects the translation. On ACTION_UP or ACTION_POINTER_UP it returns to NONE. All of that logic is fine. The problem is naming. TouchImageView now holds the mode in a field called touchMode, not state. FlingAnimator calls fixTrans, while this listener still calls fixTranslation. So this file refers to members that don't match the rest of the view.

I'll rename state to touchMode throughout and call view.fixTrans() after the move, the same way FlingAnimator does. That way drag and fling share one bounds correction. I won't add a compatibility alias on the view, because that would leave two names for the same state and the other listeners have already moved over. Behaviour stays the same. The ZOOM mode set by ScaleGestureListener still keeps this listener from panning, and the double-tap path still checks touchMode against NONE. A test should check three things: a drag moves the image and it stays within bounds; a new touch stops an active fling; and no pan happens during a pinch.